In the sprite loader, the parameters of loadSpriteFrames are named resId and overlay, but they actually hold a frame index and a file name. A comment is needed just to explain that, so callers are easily misled. The names should say what the values are. The local Graphics variable is also declared in a roundabout way.

Right now loadSpriteFrames(resId, overlay, ...) passes overlay as the file name to loadPngFrame and resId as the frame index, with null as the overlay. The inline comment spells out that mismatch. Renaming the parameters to fileName and frameIndex makes the call read correctly. The comment can then shrink to noting that no overlay is merged. I'm keeping parameter order and types as they are, so the signature stays compatible and no caller needs to change.

In the frame-cutting loop, `Graphics g = null;` is followed by an assignment on the next line. I'll fold that into one declaration; the behaviour is the same. The later `g = null` stays as is. This is part of a wider naming cleanup, not a fix, so no new tests are needed. An existing check that sprites still slice into the same frames would pin down that nothing changed.